Reading a video's creation date in GlassUtils.getVideoCreationDate goes through the app's own MP4 track parsing classes. We want it to read the date through the mp4parser library instead, so the date is still reported correctly for recorded videos.

Right now getVideoCreationDate gets the atom list from Mp4Tracks.parseTracksFromPath(filePath). It takes the last entry, reads getMetaData().getCreationTime(), and returns that in milliseconds, or 0 when nothing is found. I'm switching to mp4parser's MovieCreator.build(filePath).getTracks(). Each Track there exposes getTrackMetaData().getCreationTime() returning a Date, so the rest of the method stays put: the null-or-empty check, picking the last track, the null-date guard, and returning 0 otherwise. The imports of Mp4Atom and Mp4Tracks go away. Other callers of those classes probably need a look before they are removed. The mp4parser dependency also has to be added to the build.

On edge cases: MovieCreator.build probably throws IOException on a missing or bad file. That's presumably still caught by the existing try, but I should confirm the catch covers it. A file with no tracks should still give 0. A test should pin down that a real MP4 returns the last track's creation time and that an unreadable path returns 0.